When the privacy policy page cannot be fetched, for example because the server is unreachable, the screen should stay empty and a "something wrong. please try again" message should appear. Also, tapping a link inside the page should open it in an outside app without the in-app view navigating away from the policy. The Terms of Service and FAQ screens need the same handling.

In PrivacyPolicyActivity the background fetch hands a jsoup Document to onPostExecute. On failure that document is null. The current code dismisses the progress dialog and then configures the webView and loads content from the document regardless. A failed fetch probably crashes or leaves a blank page with no explanation. I'll return right after dismissing the dialog when document is null, and show a toast using the shared toast helper from utils. The FAQ and Terms of Service screens get the same guard and message text, so all three behave alike.

The link handler starts an ACTION_VIEW intent but then returns super.shouldOverrideUrlLoading. That probably lets the WebView load the link as well, so the policy page gets replaced behind the outside app. Returning true tells the WebView the link is handled. A Robolectric test should point Backend at an unreachable address, wait for the toast text, and check that the webView's lastLoadDataWithBaseURL stays null for each of the three screens.